The outside-homework fragment has fallen out of step with the shared helpers it calls, so it no longer lines up with the rest of the homework screens. Its three filter headers (time, type, status), its homework-list request and its online-class status check still use older names for the filter popup, the request-parameter builder and the user-status callback. The fragment should use the same popup, parameter and callback API that the all-subject homework screen now uses. The goal is a fragment that builds again and keeps its filtering, paging and join-class behaviour exactly as it is.

Today the list request in the fragment builds its parameters with PracticeParams.buildHomeworkListParams(finalStatus, pageIndex, subjectIndex, 0). The three filter headers each tint their label #0fa2ff and then call setFilterTag, showPopup and setSelectedText on filterPopup. The popup's listener is registered with setFilterListener and implements onFilterSelected and onFilterDismiss. The user-status callback passed to userRepository.fetchUserStatus overrides a method called onSuccess71. That name is unclear and does not read like the usual success hook.

The all-subject homework fragment now drives the same popup through setSelectedTab, show and setSelectedItem. It fetches its list with buildStudyRecordParams, passing the same argument shape: status, page, subject, 0. So the shared API has settled on those names, and this fragment is the one still calling the old ones. It probably fails to compile, or it overrides nothing, which would mean the status callback never fires. The listener method names still need a look in FilterPopupWindow.FilterListener. I expect setListener, onSelected and onDismiss. I also need to confirm that UserLineStatusCallback declares onSuccess(UserLineStatusBean).

I will just rename the calls and keep the logic as it is. I could add compatibility aliases to FilterPopupWindow or PracticeParams instead. That would leave two names for the same thing, and the sibling fragment has already moved to the new ones, so matching it is cleaner. The bodies stay the same. applyFilter(filterText, tag) still runs on selection. A new filter still restarts from page 1 as an initial load. Dismissing still resets all three labels to #666666. The isOnlineClass handling still switches to the join-class empty state only for 0.

The case to check most carefully is the parameter builder. I am moving from buildHomeworkListParams to buildStudyRecordParams, so I have to confirm that the two produce the same request fields for the outside-homework endpoint. If they differ, the list could come back filtered or paged differently. The tab indices 0, 1 and 2 must still map to time, type and status in the popup. Calling setSelectedItem after show, in the same order as before, should keep the current label highlighted. The onSuccess rename changes behaviour if the old method was never being called. In that case the join-class state starts appearing, which is the intended behaviour.

Beyond this file, I need to grep for any other caller of setFilterTag, showPopup, setSelectedText, buildHomeworkListParams or onSuccess71. Any leftover call will break the build. A test should confirm that the fragment compiles against the current FilterPopupWindow, PracticeParams and UserRepository. It should check that tapping each header opens the popup on the right tab with the current text selected, and that a selection triggers a page-1 reload. It should check that dismissing restores the grey label colours. Finally, it should check that an isOnlineClass of 0 shows the join-class empty state, while null or any other value leaves the view alone.